The shared helpers in the tool layer (date formatting, the comment and approval-trail dialogs, URL building) and the action tag type have been consolidated under one set of names. The HR external-employee request detail screen still calls the old names, so it no longer builds with the rest of the app. Bring this screen in line with the current helper APIs so the project compiles again. The screen must behave exactly as before: the request date display, approve and reject with an optional comment, the approval trail dialog, and moving on to the next item in the approval list.

Today HrextempDetailActivity formats the request date with CommonUtil.formatDate, and it branches on actionTag.getActionId() to choose between approve (5) and reject (6). It opens a comment dialog through DialogHelper.showMemoDialog, reads the text with getMemo() and closes the dialog with dismissMemoDialog(). When the trail list arrives on the handler it shows it with showTrailDialog. When the user has worked past the end of the loaded approve list and more items are left, it builds the next-page URL with UrlBuilder.buildPagedUrl. Each of these names has been renamed in the shared classes, which is why this screen is broken.

The cause is purely a naming change in the shared tool classes, and other detail screens are being updated the same way. ApproveTsDetailActivity moves from CommonUtil to DateUtil and from showTrailDialog to showApproveTrail. MtuseDetailActivity moves to showCommentDialog and getInputText, and it switches on getId(). So the right fix is to follow the same mapping here: DateUtil.formatDate, getId(), showCommentDialog, getInputText, dismissDialog, showApproveTrail and buildUrlWithToken. I could add deprecated aliases under the old names in DialogHelper and UrlBuilder so that callers keep compiling. But that would keep two vocabularies alive and work against the point of the consolidation, so I update the callers instead.

The call shapes stay the same. showCommentDialog takes the same activity, three nulls, the click listener and the two trailing booleans (false, true). getInputText is still null-checked and turned into an empty string before submitApprove(5) or submitApprove(6) runs. dismissDialog is still called after submitApprove. The paging call still passes ApiResult.listUrl with "start" set to the current list size and "limit" set to "12", and it still hands the result to dataService.loadApproveList(url, false). The one thing I want to check is that buildUrlWithToken builds the query string the same way buildPagedUrl did. The new name suggests it also attaches the session token. That is probably what the old method did as well, but it still needs a look so that paging does not quietly change.

I also need to check that ActionTag.getId() returns the same numeric action code that getActionId() returned. If it is a separate field, then cases 5 and 6 would never match and approve and reject would do nothing with no error. MtuseDetailActivity already relies on getId() for codes like 5 and 7, which suggests the meaning carries over. Because the date helper now lives in DateUtil, the CommonUtil import goes away from this file. I should confirm that nothing else in the file still uses CommonUtil.

Beyond this file, other screens may also call the old names, including the not-yet-shown users of CalendarDialog, BottomButtonBar's listener and the CommonUtils padding and Logger helpers. The full build will list them. I will fix each one with the same mechanical mapping and leave its logic alone.

A test should pin down a few things. The request date still shows in the configured dateFormat. Tapping approve or reject with nothing selected still shows the select_submit toast and opens no dialog. Confirming the comment dialog passes the typed text, or an empty string when none is typed, to the submission for the right action code, and then closes the dialog. A trail payload on the handler opens the trail dialog. When 12 items are loaded and the total is larger, the next request uses start=12 and limit=12.